The address list screen routes its background network results through a Handler using bare integer message codes: 27 for loading consignees, 28 for deleting one, and 32 for setting the default. The same pattern runs across the login, registration, account and phone-binding screens. Nobody can tell what these numbers mean without tracing both ends, and codes can collide unnoticed. The delete method is also misspelled "delect". The codes should be readable, named in one shared place, and the method should be spelled correctly, with no change in behaviour.

In AddressListActivity the worker threads call handler.sendEmptyMessage with 27, 28 or 32. The handleMessage switch matches those same literals, dismisses the progress dialog, and then calls analyzeJson, analyzeDelete, or the default-address handling. The only link between sender and receiver is that the literal numbers match. Other screens in the app use their own numbers (14 for login, 40 and 41 for name and password changes, 48–50 for registration steps), and nothing guards against two screens picking the same value.

ContextData already holds the LINK_* endpoint strings, so it is the natural place for the message codes too. I'll use MSG_CONSIGNEE, MSG_CONSIGNEE_DELETE and MSG_CONSIGNEE_DEFAULT here, with matching MSG_* names in the other activities. An enum isn't an option, because Message.what is an int and the switch cases need compile-time int constants. The constants must therefore be static final int with constant initializers, or the case labels won't compile. To keep behaviour identical, the values should probably stay 27, 28 and 32, though only equality between sender and case actually matters.

The rename of delect to delete is where things can break. It is public, and it is probably called from the list adapter or an item click handler. Every call site needs a look, since a missed one fails to compile rather than failing quietly. The separate delectResult field keeps its name for now. A test should load the list, delete an entry and set a default, then check that each result reaches its matching handler branch and the dialog is dismissed.